On the printer settings screen, tapping connect with no printer selected shows the "Vui lòng chọn máy in!" toast, but a progress dialog also appears and stays on screen. Separately, when the printer disconnects, the connect button does not go back to offering "Kết nối". The screen should show the true state and never leave a spinner stuck.

Right now the click handler calls Utils.showProgressDialog before it checks whether mdPrint.getMac() is empty. Only ConnStateHandler hides that dialog, and it does so when the driver reports an event. With an empty MAC nothing is connected and no event comes, so the dialog hangs over the toast. The fix is to move the show call into the else branch, just before getRemoteDevice and connectBluetooth. That way the dialog appears only when a driver event will follow to hide it. I could instead hide the dialog straight after the toast, but showing it and then hiding it at once is pointless.

In ConnStateHandler, the branch for state 16 (disconnected) does nothing at all. It should set btConnect's text back to "Kết nối", set its colour to text_dark_1, and clear is_connect, so the next tap tries to connect again. Tests should check three things: an empty MAC gives the toast with no dialog showing, a chosen MAC shows the dialog, and a state-16 message resets the button and is_connect.